The ViewModels built on BaseViewModel override the same event-handling hook under different names (handleEvent, handleStateEvent, executeStateEvent, loadData). RequestCafeViewModel still uses handleEvent. Every subclass should override one consistently named hook so they all compile against the base class and read the same way.

RequestCafeViewModel maps each RequestCafeEvent to a CafeRequestRepository call and returns its LiveData<Resource<RequestCafeViewState>> from an override named handleEvent. Sibling ViewModels use handleStateEvent or executeStateEvent for the same role. BusinessViewModel already overrides loadData, so I am settling on that name in BaseViewModel. Once it is settled, handleEvent here no longer overrides anything and the override modifier stops the build. The fix is to rename the method to loadData. The signature and the when over CreateBooking and UpdateBooking stay the same, so behaviour does not change.

Other subclasses need the same rename: RewardStatementViewModel, AddProductViewModel, MyShopPaymentConfigViewModel, NotificationViewModel and MyShopAccountViewModel. Where a subclass still uses initNewViewState or _viewState, it moves to getDefaultViewState and mutableViewState. BusinessViewModel also moves from DataState to Resource. Whatever else still overrides an old name needs a look. A test should check that dispatching CreateBooking and UpdateBooking still reaches the matching repository call.